The Hilt base class for the settings fragment refers to the fragment callbacks, the Hilt helpers and the AndroidX view-model factory through short names whose meaning is unclear, such as B(), Q0, R0, X, d1, f_2 and c_2. Reading or changing the injection flow means guessing what each call does. Sibling classes, including the other Hilt fragment base, the application base and the component contracts, are moving to readable names. This class should do the same so the code base stays consistent. The behaviour should not change: one context wrapper, injection at most once, and the same getContext and attach checks.

HiltSettingsFragmentBase extends BaseFragment and implements ci.b_2. It holds a ContextWrapper, a contextInitialized flag, a lock object and a volatile f_2 manager that getComponentManager builds with double-checked locking. initContext builds the wrapper only once, from f_2.b(super.X(), this), and records a flag from vh.a_2.a. Q0(Activity) uses c_2.c to reject a second attach to a different activity, with the "onAttach called multiple times..." message. R0(Context) initialises and injects. X() returns null when the super context is null and the flag is false. d1 clones the inflater around a wrapper. injectIfNeeded sets injected first, then casts B() to FragmentInjector and injects the result of d_2.a(this), cast to SettingFragment.

The logic is sound. The problem is the naming: none of these identifiers say what they are. The @Override methods also only work while their names match what BaseFragment exposes. The sibling BaseHiltFragment, BaseApplication and the contract classes are all switching to onAttach, getContext, generatedComponent and the dagger.hilt types. If this class kept Q0, R0, X and d1, it would probably stop overriding anything. The lifecycle hooks would then go quiet, or the build would fail on @Override. So I rename in step with them and map each symbol one to one. f_2 becomes FragmentComponentManager, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, vh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, yh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and g1_2.b_2 becomes ViewModelProvider.Factory.

I could fold this class into BaseHiltFragment, because the two bodies are nearly the same. I don't, because the injection differs: this class casts to SettingFragment through FragmentInjector, and it names its hook injectIfNeeded. I also considered copying the sibling's choice of GeneratedComponentManagerHolder as the interface. This class only provides generatedComponent(), and BaseApplication uses GeneratedComponentManager<Object>, so I use that here. The comment in injectIfNeeded that mentions B() must be updated as well, or it will point at a method that no longer exists.

There is one subtle point. f_2.b and f_2.c were separate entry points, and both now become createContextWrapper. One call passes super.getContext() and the other passes the LayoutInflater, so the overload is chosen by argument type. I need to confirm that FragmentComponentManager really offers the inflater overload. Otherwise the inflater path could bind to the wrong method. The two onAttach overloads, for Activity and for Context, must both remain. The null return from getContext while detached and the injected flag set before injecting both stay exactly as they are. The guard on contextWrapper == null in initContext also keeps later attaches on the first wrapper.

Other code has to agree. BaseFragment probably needs to expose the standard Fragment method names; that still needs a look. FragmentInjector's component must implement FragmentComponent, the fragment view-model entry point and GeneratedComponent, which InjectorContractBase now lists. ApplicationFieldInjector now takes a HiltWorkerFactory. Any caller of getComponentManager gets a FragmentComponentManager back instead of an f_2.

A test should attach a SettingFragment under Hilt and check three things: its injected fields are populated, a second onAttach does not inject again, and getContext returns a wrapper whose activity is the host. Detached, with the fix flag not set, getContext should return null. Re-attaching to a different activity should fail with the same "Hilt Fragments should not be retained." message. The default view-model factory should resolve a Hilt view model. The inflater from onGetLayoutInflater should be a clone whose context is the component wrapper, and the inflater returned by super should not be altered.